When the multi-screen layout switches to step 1, only the first pane should be visible. Right now the third and fourth panes keep whatever visibility they had from the previous step, so leftover panes can stay on screen. Step 1 should hide the other three panes.

In updateVisibility, step 1 makes firstScreen VISIBLE and secondScreen GONE. It never touches thirdScreen or fourthScreen. So after a step that showed them, such as the fallback that shows all four, going back to step 1 leaves those panes visible. The comment even says step 1 "leaves the third and fourth unchanged". That matches the code but not the intended single-pane layout.

The fix is to set fourthScreen and thirdScreen to GONE in the step 1 branch, following the same bindView() cast pattern the other branches use, and to reword the comment. I use GONE, not INVISIBLE, to match how secondScreen is hidden, so the space collapses too. The other steps stay as they are. A test should go from the all-visible case or step 4 into step 1 and check that only firstScreen is VISIBLE while the other three are GONE.